The Kids Zone code reads and writes its "Kids_Zone" preferences with a bare mode value of 4, and asks ConnectivityManager for network type 1 when it checks whether Wi-Fi is connected. Anyone reading these calls has to know what those integers mean, which makes the lock, network-restore and first-run logic harder to review and easy to get wrong. The same problem appears elsewhere in the Kids Zone feature. I want these calls to state their meaning by using the platform's named values, with no change to how preferences are shared or how Wi-Fi state is detected.

In KidZoneActivity, every access to the "Kids_Zone" preferences passes the literal 4 as the mode. That covers saving the Wi-Fi and mobile-data state when the app is unlocked, reading "air_plane_mode", reading "config_internet" and "key_applist_selected", checking "key_first_running" in showFirstRunDialog, and restoring airplane mode in restoreNetworkState. The Wi-Fi check calls getNetworkInfo(1). Both numbers are correct, but nothing in the code says so. 4 is the value of Context.MODE_MULTI_PROCESS, and 1 is ConnectivityManager.TYPE_WIFI.

The mode matters here. The same preference file is written by KidzoneConfigActivity and KidzoneAppSelectActivity and read by KidZoneService and AppListView. Multi-process mode is probably what makes the service see changes the activities commit, so it should be visible by name. I keep the value exactly as it is. Changing the actual mode, or reworking how the service picks up preference changes, is a different task. Since the constant names the mode the code already uses, I don't treat this as the place to address the fact that the mode is deprecated on newer platforms.

There is a shorter route: KidZoneActivity extends Activity, so it could write the inherited MODE_MULTI_PROCESS without qualifying it. I prefer Context.MODE_MULTI_PROCESS because it reads the same in every file. That matters in AppListView, which is a view that calls through a context parameter, and in the other activities. Qualifying the name means android.content.Context has to be imported here. KidzoneConfigActivity and KidzoneAppSelectActivity gain that import, and I still need to confirm this file has it. For the Wi-Fi check, ConnectivityManager is already used for the cast, so TYPE_WIFI needs no new import.

I'm also cleaning up the same kind of literals in the related classes. The LayoutParams(-1, -1) in KidzoneAppSelectActivity becomes MATCH_PARENT. The return value 2 in KidZoneService becomes START_NOT_STICKY. The wake-lock flag 6 in ForegroundCheckRunnable becomes SCREEN_DIM_WAKE_LOCK. Each of these has to resolve to the same integer it replaces; otherwise this stops being a pure readability change. I should also search the project for any other getSharedPreferences("Kids_Zone", 4) call, so that no file is left mixing the literal and the constant.

Because runtime behavior should not change, a test should pin down equivalence rather than new features. On entering the activity while unlocked, "key_wifi_is_enable" must still match the actual Wi-Fi connection state, and "key_gprs_is_enable" must still match mobile data. When the app is locked, the "config_internet" switch and the airplane-mode branch must behave as before. The first-run dialog must still appear when "key_applist_selected" is empty and "key_first_running" is false. A value written by the config or app-select screens must still be visible to KidZoneService when it reloads allowed packages. That last check is what would expose an accidental change of preference mode.